The parameter names in the axe chance upgrade recipe are misleading. The constructor calls an ItemStack "mana" and an int "exhaust". checkNbt uses "axe" and "mana" for arguments that may be neither. The names should say what each value really is and match the input/target naming the upgrade recipe base class uses, so the recipe reads correctly. Behaviour must not change.

Today AxeChanceRecipe's constructor takes (ItemStack axe, ItemStack mana, int exhaust, int maxChance) and passes the first three straight to the base constructor. The second stack is an extra ingredient, not mana. The int is probably the mana cost. I'll rename them to booster and mana. In checkNbt, the first stack only needs a tag check when it is a DarknessAxe; any other item returns true, so calling it "axe" is wrong. The second stack is the one whose tag must be non-null. The base class now uses (input, target) for checkNbt, canAugment and matchesNbt, so I'll use the same names here. In buildResult I keep "axe", since the method throws unless the first stack is a DarknessAxe. I only rename its second parameter to booster.

This is a pure rename: no conditions, calls or order change. A test should pin that a non-axe input passes checkNbt, and that an axe fails it when the target has no tag. buildResult should still throw IllegalArgumentException for a non-axe input. Callers pass arguments by position, so they need no edits. I still need to check that the base constructor's parameter order really is stack, stack, int.